Several identifiers across the game's UI and gameplay code are misspelled. Examples include the public selector-size constant in the creature unlock window, a description-size constant in the rate-game popup, a velocity parameter, a delimiter field, a trail circle-count constant, a starting-position field, an extra-cuts counter, and a trail-interrupt method. The misspellings make the code harder to search and read, and one of them is a public constant that other code may reference. I want these names spelled correctly throughout, with every use updated consistently. Behaviour, layout and numeric values must stay exactly as they are.

In the creature unlock window, the public static constant sized for the three selector columns is named SELCTOR_SIZE. Its value is the window width minus both edge margins, divided by three, with a height of 0.057 of the window height. Several things use it. The size and speed title text boxes take their height from it. The stretched selector buttons use it for position and size. The six label boxes (small/avg/large, slow/avg/fast) use it for width, height and horizontal stepping. The selector-update code places each selector at the left margin plus the slot index times its width. The spelling is simply wrong, and because the constant is public it is the most visible case.

I want to fix it by renaming the constant to its correct spelling and updating every reference in the same change. I am not adding a correctly spelled alias and deprecating the old name, because a second name for the same value is clutter in a small game codebase. That does mean any reference outside this class breaks at compile time unless I update it. So I need to search the whole project for the old name, and the compiler will catch anything I miss. The expression and the Vector2 instance stay the same, so every computed position and size is identical.

The same cleanup covers the other misspellings I'm touching. In the rate popup, DECRIPTION_SIZE is a private field and is used only for centring and sizing the description text box. In the cutting cursor trail, the update parameter lineraVel is a local name, so renaming it affects no callers. In the home menu stage, m_nameDelimter is a private Image that is created, bounded and added as an actor. In the guide trail, MAX_CICLES_IN_TRAIL sets the sprite array length, the construction loop bound, and the cap on dot count with its widened-gap fallback. The same class has the field m_startinPos. In the infinity table, m_nExtraCutsRemaing is reset, assigned from the creature count, and checked to drive the extra-cut state. The private method interuptDrawTrail is called at three rejection points in touch handling. All of these are private or local apart from the selector constant, and possibly others in files I haven't opened yet.

I need to be careful with a few things. In the guide trail, m_startingPos is stored by reference and m_direction aliases the caller's endPoint. That aliasing is existing behaviour and has nothing to do with spelling, so I'll leave the logic alone and only change the names. I also need to catch every occurrence in each file, not just most of them. The guide-trail constant, for example, appears in the array declaration, the loop, the comparison, the division and the assignment. Missing one would either fail to compile or, if a stale name happened to still resolve, quietly change meaning.

Other names nearby look misspelled too, such as ISConstants.DOTEDLINE_SIZE and the CutListner and ModifyPositionListner interfaces. I'm not including those here. They cross more files and interfaces, and fixing them is better done as its own deliberate change once I've checked all their users.

Since nothing here should change behaviour, a clean build is the main check. I'd also confirm by search that none of the old spellings remain anywhere in the project, including any reflection or string lookups, though those seem unlikely for these names. If there are layout tests, they should show identical selector positions for each slot index. A quick manual run of the unlock window, the rate popup, the home menu and an infinity-mode cut with extra cuts would confirm nothing visible moved.